Clean up the code-quality warnings across the mod's sources: redundant parentheses, fully qualified class names where a plain import would do, and unused imports. The warnings clutter inspections and hide real issues. Behaviour must stay exactly the same.

In ModItems, the GOGGLES registration wraps `new Item.Properties()` in extra parentheses before chaining `.durability(ArmorItem.Type.HELMET.getDurability(15))`. Member access on a `new` expression already binds that way, so the parentheses do nothing and only draw an inspection warning. I drop them and keep the durability value, material and armour type as they are. I leave the neighbouring HAMMER item, which already uses the unparenthesised form, alone.

The same sweep covers other files. Several import `net.minecraft.world.item.Item` without using it, so those imports go. WatchSets builds its list with `new java.util.ArrayList<>()`, which becomes plain `ArrayList`. That needs an import of `java.util.ArrayList` if it isn't already there, so I should check before building. None of this changes semantics. The real test is a clean compile with fewer warnings, and the goggles should still load as a helmet with the same durability.